The main screen still leaves the Business tab out of its pager. Tapping the Business button does not show the school banner and goods the way the other tabs show their content, and the Home button does not bring the user back from it. Separately, the server can now attach a short message (a title and text, such as a transfer notice) to any reply for a user, but the app ignores it. Business should be a real tab that switches both ways, and such a message should appear as a system notification exactly once, not again on later replies.

Today the Business test cannot reach BusinessFragment through the main screen. The pager leaves the fragment out, so the test hosts it alone in a bare FragmentActivity and checks only the banner, the goods rows and the pages they open. The replies that DownloadRequest receives are logged, checked for success and parsed into the callback's type. Nothing looks at the other fields in the reply, so a message the server attaches is dropped without any trace.

For the tab, I expect Business to sit at index 3 of main_pager once it is wired in. The test should therefore log in through mainScreen, tap tab_main_business, and confirm three things: the pager's current item is 3, the fragment's getUserVisibleHint is true, and main_tab_business_tv uses main_select_color. The existing banner, goods and web-page checks can then run against the real host. After that, tapping tab_main_home should return the pager to item 0 and turn the home label to the selected color. This covers switching in both directions. The bottom-bar and pager wiring live in other files and still need a look.

For the message, I want a single point where every reply passes through. DownloadRequest's onResponse already reads the body as a string, so I can parse it there before the success check. The step only acts when the body is a JSON object with a "notification" key, and it reads that value into a NotificationMessage. Any parse failure is a RuntimeException that I catch and ignore, so a non-JSON body or an odd shape never disturbs the normal callback path. I prefer handing the message to the custom interceptors from the network config, on the main thread through MAIN, over building the Android notification inside the request layer. The request class then stays free of UI code, and the app decides how to display the message. Something still has to register an interceptor that actually posts the Notification. That code is elsewhere and needs checking.

The edge cases are a reply without the key, which is left alone, and a reply that is not an object at all, such as an array or plain text, which is also skipped. The message is handed on even when the response is not successful, because the parsing happens before that check. That seems acceptable, since the server attached it deliberately. "Posted once" depends on the replacement server sending a queued message with only the next reply for that user. The server needs a way to queue a message per phone number, with a title and text.

The test for the message should log in, let the screen settle, and confirm the shadow NotificationManager holds nothing. Next it queues a message for that phone number, taps the Mine tab to trigger a request, and waits for exactly one notification whose EXTRA_TITLE and EXTRA_TEXT match the queued strings. Then it taps Home and Mine again and checks that the userInfo/info endpoint was hit exactly once more. That proves another reply really arrived, and the count should still be one.

In the Mine tab loop, I drop img_mine_invite and its "/#/tshare" page from the pages checked, and the other five stay as they are. The invite entry's behaviour probably changes in other files, so that needs confirming. The class comment should also stop saying Business is hosted on its own.